When the client is launched, the argument builder re-reads the project's settings on its own. The rest of the launch works from the settings it read earlier. The launch should use one settings view from start to finish, so that version checks and jRex support always agree with the settings used elsewhere in the same launch.

In launchApp there is a `settings` object already in hand by the time getClientProgramArguments is called. Inside getClientProgramArguments, though, a fresh ObnonorProjectSettings is constructed from `project`. It is then used only for compareVersion("4", "2", "0") and getjRexSupport(). That means two instances for the same launch, and the second may read the project state separately. At the least that is redundant work. If anything changes between the two reads, the program arguments could disagree with what launchApp decided.

The simplest fix is to pass the existing settings in as a parameter and drop the local construction. I'm not caching anything on the launch configuration type. The method is private, so launchApp is probably the only caller, but I should check for others. It still needs `project` for the rest of its work, so that parameter stays. The javadoc gets a @param line for settings. A test should confirm that the version comparison and jRex flag come from the caller's settings object.